The constant in DocumentUploadFragment named STABILITY does not say what it is for. It holds a sentinel meaning "no value set", so readers of the form button click handling misread it. It needs a name that says this, with click behaviour left exactly as it is.

FormButtonClickListener.onClick switches on action. In both case 0 and the default branch it first reads DocumentUploadFragment.STABILITY into a local called stability. It then calls HeapInternal.capture_android_view_View_OnClickListener_onClick(view) and goes on to the branch's work. Case 0 handles back, which the comment says is skipped when the view is null or the fragment has no activity. The default branch calls fragment.openDeviceFileSelector(). The constant's name suggests a meaning it does not have; it really marks an unset value. That is the whole problem. Nothing in the control flow is wrong.

I am renaming the constant to UNSET_VALUE and keeping the local reads as they are. The local looks unused in the lines I am touching, but dropping or changing it is a separate decision, so this stays a pure rename. The declaration in DocumentUploadFragment has to change too. Every other reference across the project probably needs updating as well, which I still need to search for. Tests should confirm that both branches still capture the click, that back is still skipped for a null view or a missing activity, and that the default branch still opens the file selector.